Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another finds a list row by its name, lays the list out and taps the row. The copies have already drifted. The AreaManager and AreaFilter versions run the main looper after the click, but the evaluation version does not. I want these tests to share one set of helpers so they behave the same way, the per-test boilerplate goes away, and new screen tests can reuse the helpers.

Right now AreaManagerJobsTest defines its own `text(View, int)`, which casts the view found by id to a TextView and returns its text. It also defines `tap(View, String)`, which gets the RecyclerView inside the EasyRecyclerView with id `recyclerView`. `tap` waits through `Backend.idleUntil` until `row` finds a child whose `tv_name` matches the name, clicks that child, and then idles the main looper. `row` measures and lays the list out at 480×1600 on every call so that rows actually get created. AreaFilterJobsTest has a near-identical copy of all of this, with `tap` as an instance method. EvaluationJobsTest has a `tapRow` variant that skips the idle after the click, so the three tests already behave slightly differently.

The fix is to move these helpers into a shared `Screens` class in the testing package, next to `Backend`, and have each test statically import `text` and `tap` from it. This file then drops its private `text`, `tap` and `row` methods, plus the `TextView` and `EasyRecyclerView` imports it no longer needs. The `RecyclerView` import stays, probably because other code in the file still uses it. EvaluationJobsTest currently takes `find`, `follow` and `text` from a package-local Screens under the analysis package. It should take those from the shared class as well, and keep `field`, `rows` and `top` local, because those are specific to that package. I prefer one shared class over patching each copy, because any fix to the row lookup then lands once.

The key behaviour to keep is that the shared `tap` still waits for the row, clicks it, and idles the looper. That way AreaManagerJobsTest keeps seeing dialog text updated right after a tap. For EvaluationJobsTest this adds an idle it did not do before, which should be harmless, but its filter test still needs to pass. The existing tests themselves are what pin this down: the filter-dialog assertions on `rb_section_text` and `rb_subject_text` have to keep passing unchanged.